A PSE control file record that leaves some columns empty, for example with only the register date, cycle name, PSE file count and PSE total, cannot be deleted through ACH_PSECONTROLFILEPM. The delete matches no row, so the record stays behind. Saving such a record and then saving or updating it again should leave exactly one row, and removing it should leave none.

Today `delete` in the ACH_PSECONTROLFILE persistence manager reads every field through its getter without checking `isNull`. It binds the counts with `setInt`, so a missing value goes in as a concrete number rather than NULL. The statement from `generateDeleteStatement` compares each column with `col = ?`, and in SQL that comparison is never true when either side is NULL. A row with empty columns therefore never matches. Probably `persistOrUpdate` also depends on matching the existing row, which would lead to duplicates or leftovers.

I plan to read each field as null when `isNull` says so, use boxed Integer with `setObject(..., Types.INTEGER)`, and turn each `col = ?` into `DECODE(col, ?, 1, 0) = 1`. DECODE treats NULL as equal to NULL while still binding every parameter. Writing `IS NULL` branches instead would change the statement shape depending on the values. The regex must only touch the WHERE comparisons, so I still need to check what the generated text looks like. The test should persist a record with empty columns, persistOrUpdate it, expect one row by cycle name, then remove it and expect zero.